The agreement screen sets up its status bar through an unreadable wrapper class, `h_2`, whose calls are single letters such as `b`, `e` and `w`. Nobody can tell from the code what it configures. The screen should call the immersion bar library by its real, self-describing API, as its sibling screens do, and behave exactly as before.

In `AgreementActivity.initImmersionBar`, the code gets an `h_2` instance for the activity. It calls `b(true)`, then `e(R.color.white)`, then `w()`. The other screens being moved to `ImmersionBar` make the mapping clear: `h_2.b(this)` is `ImmersionBar.with(this)`, `b(true)` is `fitsSystemWindows(true)`, `e(color)` is `statusBarColor(color)`, and `w()` is `init()`. I swap the import and rename each call in the same order, so the behaviour stays the same.

Several sibling screens also call `c(true)`, which becomes `statusBarDarkFont(true)`. This screen never calls it, and I will not add it, because that would change how the status bar looks. I keep the local variable and separate statements rather than chaining, to match the current style. A test or a quick manual check should show a white status bar, the content fitting the system windows, and no change to the font colour. I should also confirm that nothing else in the project still imports `g.n.a.h_2`.